In the palette dialog's seek bar handler, the local variables that hold the red, green and blue readings carry an "m" prefix, which by convention marks fields. This misleads readers into thinking the values are stored on the dialog. They should read as plain locals, with no change in behaviour.

In PaletteDialog the seek bar change handler reads all three bars, mRedSb, mGreenSb and mBlueSb, each time it fires. It stores the readings in locals named mRedValue, mGreenValue and mBlueValue, then passes Color.argb(255, ...) to mPaletteListener when one is set. The "m" prefix is used elsewhere here for real fields, such as mRedSb and mPaletteListener, so these locals look like state kept between events, and they are not. I'll rename them to red, green and blue and use those in the argb call.

The order of arguments, the fixed alpha of 255 and the null check on mPaletteListener all stay as they are, so behaviour does not change. Before renaming I still need to check that no fields with the old names exist in this class and that nothing relies on those names. A test would confirm that setting the bars to red 255, green 128, blue 0 still sends 0xFFFF8000 to the listener.